The audio player view names its URL parameter, its loading method, its completion handler and its download helper as if it dealt with images: imageUrl, setImageDrawable, imageLoadedHandler, getDrawableFromUrl. It only downloads audio to a cache file and then shows a play button. These names mislead anyone reading or changing the class. They suggest a drawable is decoded or shown, when none is. The view should keep working exactly as it does today, but its names should say that it loads audio. The same kind of leftover naming in the settings screen's save task should be cleaned up as well.

LoaderAudioPlay takes a URL in its constructor and passes it to instantiate. That method builds the spinner and button, sets mediaFile in the cache directory using questionId, and, if the URL is not null, calls setImageDrawable. That method shows the spinner and hides the button. It then starts a thread that calls getDrawableFromUrl, which writes the stream from Request.serveFileRequest with type "audio" into mediaFile. On success the thread sends COMPLETE to imageLoadedHandler. Nothing in this path touches a drawable. The image names are probably copied from an image-loader view, and they now say the wrong thing about what the code does.

The fix is a rename only. The parameter becomes audioUrl in both the constructor and instantiate. setImageDrawable becomes loadAudio, imageLoadedHandler becomes audioLoadedHandler, and getDrawableFromUrl becomes getAudioFromUrl. All of these are private or parameters, so every call site is inside this class. I could also rework the class, for example to fix the ordering where instantiate may start the thread before questionMediaView is assigned, or to hide the spinner on error. I'll leave those alone. The comments already describe that behaviour, and mixing behaviour changes into a naming cleanup would make the edit harder to check. The null check, the thread, the exception logging and the handler's looper binding all stay as they are.

Outside this class, nothing should refer to these private members, though a quick search for the old names is worth doing in case a reflective or copied reference exists. The settings screen has the same kind of drift. Its AsyncTask's doInBackground takes UserBean values but names the varargs questionBean. Renaming that to userBean, and updating the single use in Request.doPost(saveUrl, gson.toJson(...)), keeps the cleanup consistent without changing what gets posted.

Behaviour should not change, so a test should pin down the current behaviour, not anything new. With a non-null URL, the spinner is visible and the button gone until COMPLETE arrives on the handler. After that the spinner should be hidden and the button shown, if that is what the handler does today. The downloaded bytes should end up in mediaFile named with the question id. With a null URL, no download starts. For settings, the first bean's JSON should still be what is sent.